The tab setup in MainActivity passes colors as raw ARGB integers: -1 for white and -16777216 for black. It repeats them for all four tabs (predictions, history, calculator, help), and only a comment explains what they mean. That is hard to read and easy to get wrong when someone edits a tab. The tabs should keep exactly the same white unselected background and black alternate color, but the code should state those colors in a way a reader recognizes at once, without a decoding comment.

Right now, each of the four TabHighlighter.TabItem objects built in MainActivity gets setUnselectedBackground(-1) and setAltColor(-16777216). The only hint is a comment saying that -1 is opaque white and -16777216 is opaque black. The behavior is fine. The problem is that the meaning lives in a comment rather than in the values. Anyone adding a fifth tab, or changing one, has to trust or recompute those numbers.

Android already provides Color.WHITE and Color.BLACK in android.graphics.Color. Their int values are exactly these two ARGB values, so replacing the literals with the constants cannot change rendering. I'll add the import and drop the explanatory comment, since the constant names now say the same thing. I considered introducing color resources or a small helper that configures all tabs in one go. That would be a bigger restructuring than needed, and a resource lookup adds a runtime call for something that is a plain constant today. The same cleanup is going on in nearby task classes, where magic numbers become named framework constants such as Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL, so this fits that pattern.

There are no edge cases beyond making sure the constants really equal the old ints, and they do. Nothing else needs to change, because the setter signatures still take ints. For a test, it is enough to pin down that each tab's unselected background equals Color.WHITE and its alt color equals Color.BLACK after setup, which guards against a typo on any single tab.